The Bullet Shield recipe produces an item made from the piston extension material, a piston head that probably cannot exist as a normal held item. Players need a Bullet Shield they can actually craft, hold and use to block bullets.

Right now Main builds the Bullet Shield from Material.PISTON_EXTENSION, names it dark green "Bullet Shield" with the "Robin" lore, and registers an iii/idi/iii recipe of iron ingots around a diamond. RobinListener rebuilds the same stack on every hit and requires the held item to equal it exactly. PISTON_EXTENSION is the piston head, which is probably a block-only material, so the crafted result likely cannot sit in a hand properly and the equality check can never pass. I am switching to PISTON_BASE, the ordinary piston item, which is the closest material players can really hold.

The material has to change in Main and in RobinListener together. If only one changes, the held shield stops matching the rebuilt one and the listener silently ignores it. The name, lore, shape and ingredients stay as they are. In MainTest, the expected recipe string must now start with PISTON_BASE, and the rest of it stays identical, so the test fixes both the new material and the unchanged recipe.